When the user changes the keyword, category, community or area filter while an earlier goods request is still pending, that stale reply is still added to the list. Goods from the old filter get mixed with the new results. Replies that don't match the current filters should not be shown.

Right now the handler compares the reply's keyword, curType, curCommunityId and curAreaId with the activity's current fields, and it also checks that curPageOffset is exactly pageOffset + 1. All of that is only used to decide whether to advance the page counter. The display branch under case 1 ignores it. It creates activity.goods and the adapter, or appends to the existing list, regardless of which filters the batch belongs to. A late reply for an old filter therefore ends up in the list.

I'll compute the four filter comparisons once as a sameFilter boolean. The page-advance condition then becomes sameFilter plus the offset check, and case 1 skips the batch entirely when sameFilter is false. I'm keeping the offset condition out of the display decision on purpose. Gating display on it too could drop a current-filter batch whose offset is not exactly pageOffset + 1, and that is a change in behavior I'm not after. The existing non-null-keyword assumption still applies. A test should send a reply with a different keyword or area after the filters have changed and assert that goods and the adapter stay untouched. A matching reply should still create or extend the list.